Every spell in the unstable school repeats the same boilerplate. Each one builds its own default config with the unstable school, the crafting and deprecation switches tied to whether unstable content is enabled, and its own rarity, max level and cooldown. Each one also has its own private damage formula based on spell power times the per-spell config multiplier, and its own filter deciding which nearby entities count as targets. When any of these shared rules changes, every spell has to be edited by hand, and the copies can drift apart. I want the shared rules defined once so every unstable spell uses them. Per-spell values and in-game behaviour should stay the same.

Today EarthCorruptionSpell builds its DefaultConfig inline. It sets SpellRarity.RARE, the unstable school from ShadowMagicRegistry.UNSTABLE, max level 5 and a 15-second cooldown, and it gates setAllowCrafting and setDeprecated on ContentAvailability.unstableEnabled(). A private getDamage multiplies getSpellPower by LightweightConfig.spellMultiplier(spellId). onCast hits every LivingEntity in the box that is not the caster, is alive, is not friendly-fire with the caster, and lies within the radius. GlitchProjectilesSpell, UnstableBombardmentSpell and LaserEX3Spell carry near-identical copies. Only rarity, cooldown and the extra distance checks differ. This duplication is the real problem.

I'll add a package-local UnstableSpellHelper with three pieces. config(rarity, maxLevel, cooldown) builds the shared DefaultConfig. damage(spell, level, caster) reproduces the spell-power-times-multiplier formula. isEnemy(caster, target) covers the three shared target checks: not the caster, alive, and not friendly-fire. The per-spell distance check stays at each call site. EarthCorruption keeps its radius-squared test and GlitchProjectiles keeps its RANGE-squared test, because those differ between spells and belong to each spell's geometry. I'm using a static helper instead of an abstract base class. The spells already extend AbstractSpell, and LaserEX3 also pulls in SpellTargeting and networking. A helper keeps the inheritance flat and lets each spell opt in to each piece on its own.

damage needs the spell's id to look up the multiplier. The spells still keep their spellId field, so the helper probably reads the id from the AbstractSpell passed in. I need to check that the id it resolves matches the "chaotic_spells" ResourceLocation each spell holds. If it doesn't, the multiplier lookup silently falls back to a default. Both the tooltip in getUniqueInfo and onCast must call the same damage method, so the displayed number and the dealt damage stay the same. The imports of ContentAvailability, LightweightConfig and ShadowMagicRegistry become unused in each spell and should go. Every unstable spell in the package needs the same treatment, including ones not listed here.

Tests should confirm three things for each converted spell. The config still reports the same rarity, max level 5, the same cooldown and the unstable school. Crafting and deprecation still flip with unstableEnabled(). damage returns the same value as the old formula for a given level and multiplier. For isEnemy, the checks should confirm that the caster, dead entities and friendly-fire allies are rejected, and that a live hostile inside the radius is still hit.